In the date-picker dialogs, the helper that turns the selected wheel values into a timestamp is named `getDateString`, but it returns epoch milliseconds as a `long`, not a string. The name misleads readers and callers, so the helper should be renamed across all the dialogs to say what it returns.

In DialogBegin, `getDateString(year, month, day, hour, min)` builds a `Calendar` from the selected values and returns `getTimeInMillis()`. The positive-button handler then divides that value by 1000 before passing it to `setBeginToEnd`. Nothing about it is a string, so anyone reading the handler could easily mistake what `t` holds or whether the division is needed. The same misnamed helper appears in DialogSelectYearTime, DialogBeginToEnd and DialogSleepTime, and probably in other dialogs too. I'll rename it consistently to `getTimeMillis` so the millisecond unit is stated at the call site, next to the seconds conversion.

This is a pure rename. The month and day handling, the seconds and milliseconds carried over from the current time, and the listener contract all stay the same. I still need to check the rest of the project for remaining callers, since each dialog declares the method `public`. Because behaviour doesn't change, the useful test is that the build compiles and that the existing callback values stay the same.